The test helper for the football-centre screens keeps its own copies of things the app's launcher and the user-tab test helpers already do. It has a private polling loop for waiting on the main thread, its own walk that collects the texts shown under a view, and its own font setup before starting. These copies can drift apart, so two screen tests may wait or read texts differently. I want the football-centre tests to wait and read shown texts the same way the user-tab tests do, with one shared definition of each. Tests should keep passing unchanged apart from where they get the text reader.

Today `FbCenter.waitFor` takes a `Callable<Boolean>`. It loops for up to 10000 ms, idling the main looper for 20 ms and sleeping 10 ms each round. If the time runs out it throws an AssertionError saying the screen never showed what was waited for. `waitForText` wraps that loop around `texts(root)`. `texts` does a pre-order walk that skips views that are not shown and gathers every TextView's text. `backend()` also sets `FontUtil`'s custom typeface to `Typeface.DEFAULT` before it initialises the Mapi config and calls `AppLauncher.freshProcess()`.

The trouble is duplication. `UserScreens` has nearly the same walk, only keyed on a view id. `AppLauncher` already drives the app's screens, and the new comment on `waitFor` says it lets the app's answers arrive the same way. Two waiting loops with their own timing can disagree about when a screen has settled, and two walkers can disagree about what counts as shown.

So I'll make `FbCenter.waitFor` hand the condition to `new AppLauncher().waitFor(...)`. I could keep the local loop and just tune it, but then it would still be a second definition. The condition becomes a `BooleanSupplier`, which throws no checked exception. That lets `waitFor` and `waitForText` drop `throws Exception`, and `waitForText` can be a lambda. For texts, I'll change `UserScreens.collect` to take a `Predicate<View>`. The id lookup then passes `v.getId() == id`, and a new `texts(View root)` passes `instanceof TextView`. A shared `textsOf` turns the found views into strings. This is better than having `UserScreens` call back into `FbCenter`, because the user-tab helper is the more general home. I also drop the typeface override. I still need to check that the launcher's fresh-process setup, or something else, keeps score screens from failing on the missing `fonts/din_simple.ttf` asset.

On edge cases, the generalised walk keeps the same semantics. It still returns early on `!isShown()`, tests the view before its children, and visits children in index order, so screen order and hidden-view pruning stay as before. The timeout behaviour and its message now belong to `AppLauncher`, so I should check what it throws and how long it waits. Tests asserting on the old message would then need updating.

Elsewhere, the two football-centre test classes that statically import `FbCenter.texts` must import `UserScreens.texts` instead. The `Looper`, `Duration`, `Callable`, list and `FontUtil` imports in `FbCenter` go away. For tests, the existing football-centre cases should still find their texts through `waitForText`. A check that `texts(root)` leaves out hidden TextViews and keeps their on-screen order would pin down that the shared walker behaves as the old one did.